Listing objects through the JGit-backed tree iterator only works when every id passed in is a tree. Callers often hold commit ids and want to list that commit's tree; today that fails. The iterator should accept a commit id wherever it accepts a tree id and walk the commit's root tree. The code should also stay in step with the rest of the JGit backend: the same id-conversion helpers, the filter identified the way the backend now expects, and plain IllegalArgumentException from JGit wrapped in GitRuntimeException, like the repository opening code.

Right now the setup path builds a TreeWalk on a fresh ObjectReader, installs a WalkFilter created from filters.getFilterSet(), and hands the converted ids straight to walk.reset(ids). TreeWalk.reset wants tree ids. A commit id there fails on object type rather than being listed. Since callers pass Commit values (listObjects takes Commit... trees), resolving to the tree is the iterator's job, not every caller's.

Instead of reset I'll create a RevWalk on the same reader and call addTree(revWalk.parseTree(id)) for each id in order. parseTree peels a commit to its tree and takes a tree as is, so existing tree callers keep working. Order matters: getObjectId(i) indexes into the walk's trees, so position i must still match the i-th argument. Looping over the array keeps that. The walk is brand new at that point, so reset's clearing of earlier trees is not needed. A missing object or a blob id makes parseTree throw an IOException subtype. That is already caught and wrapped in GitRuntimeException. Whether stopOnMissing should also apply to these top-level ids still needs a look.

The rest is alignment with helpers the backend now uses. JGitIllegalArgumentException goes away from the imports and catch clauses in favour of IllegalArgumentException, matching the repository-opening code. The tree-id conversion uses JGitRepository.toObjectId instead of ObjectIdConverter. Entry ids come back through ObjectIdUtil.toSha1OrNull instead of ObjectIds.fromAny, as LazyTreeIterator does. WalkFilter.create gets filters.getName(). pathFor switches to TreeWalk's getRawPath() and getPathLength(), dropping the writable-buffer variants. getRawPath returns a copy, so resolvers can no longer write into the walk's internal buffer. Probably no resolver relies on that, but the PathResolver implementations deserve a glance.

A test should list objects given a commit id and get the same entries as given that commit's tree id. It should check that a mix of a commit and a tree keeps getObjectId(i) lined up per position. It should also check that a missing id or a blob id comes out as GitRuntimeException.